The QR-code type handlers in this package do not share one contract. Some implement decodeAndForward/decode, others handleFoundResult/matchRule, and some extend QrCodeTypeBase. A scanned code goes through handlers that name and type the same two operations differently. I want every handler, including the reset-password one, to implement the single shared QR handler interface under one pair of names.

QrCodeScanResetPassword implements QrCodeHandler through two methods. decodeAndForward runs scanQrCodeResetPassword with a callback that opens BusinessViewManager.showResetPassword on the current activity. decode runs the same check with a null callback, so it only reports whether the code starts with "GolbOA", "GolbOB" or "BgAA". Sibling handlers such as QrCodeHcSite, QrCodeEvent and QrCodeBindDPP express the same pair as handleFoundResult/matchRule, and some of them subclass QrCodeTypeBase. That inconsistency is the problem.

I won't add adapters or keep aliases for the old names. I'll rename this class's overrides to handleScanResult and canHandle and import the interface from ezpm.qrscan. The signatures and bodies stay as they are, so matching and forwarding behave exactly as before. The same rename goes through the other handlers, and the KDoc in QrCodeBindDPP needs to mention canHandle. Callers of the old method names elsewhere probably also need updating; I still have to check the dispatcher. QrCodeSceneFilter still calls BarcodeDecoder.instance.decodeAndForward, which is a separate API and should probably be left alone. A test should confirm that canHandle returns true for each of the three prefixes and false for other codes, and that it never opens a screen.